FireButton, the press-and-hold button that grows a view's scale toward 1.3 and fires a callback on release, refers to its RxJava and Kotlin runtime types through short, unclear names such as g.d.f0.b, g.d.h0.f_2, kotlin.h0.c.a and kotlin.h0.d.l_2. That makes the class hard to read, review or change, because nobody can tell at a glance which is a Disposable, a Consumer or a null check. The same names appear in other components. FireButton should name these types and helpers by their standard library names, with no change in behaviour.

Today FireButton does three things. It starts a 16 ms Flowable ticker at construction. The ticker accumulates held time, clamps it to the duration, turns it into a percent and then a fraction, and eases it into a scale between 1.0 and 1.3. The class also subscribes to touch events, keeps only press and release, and on release deactivates and calls onFireClicked. Both subscriptions go into a DisposableTracker through connect. None of that logic is in question. The problem is that every type and helper it touches is spelled with terse names like g.d.r, g.d.h_2, g.d.h0.g_2, g.d.f0.a, kotlin.a0 and kotlin.h0.d.l_2.g/f. Reading it means keeping a private glossary in my head.

The fix is to replace each of these references with its fully qualified standard name. The mapping I am using is as follows. g.d.f0.b becomes io.reactivex.disposables.Disposable and g.d.f0.a becomes CompositeDisposable. g.d.h0.f_2, g_2, h_2 and b become Consumer, Function, Predicate and BiFunction. g.d.r and g.d.h_2 become Observable and Flowable. kotlin.h0.c.a<a0> becomes Function0<Unit>. l_2.g and l_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scheduler calls need the most care. g.d.n0.a.a() becomes Schedulers.computation() and g.d.e0.c.a.a() becomes AndroidSchedulers.mainThread(). I need to confirm those two, because picking the wrong scheduler would quietly move the easing work or the setScaleX/setScaleY calls onto another thread.

I could add imports and use short names instead of fully qualified ones. Other files in this sweep do that, for example QrAccessComponent imports Consumer, Single and Intrinsics. In FireButton I write the fully qualified names inline. There are few of them per kind, and it avoids clashes such as io.reactivex.functions.Function. I also keep the scope narrow. The operator method names (o0, R, Q0, E, M, Y, b0, H, S, o, I, T, k) and the overriding method names (h, b, a, f) stay exactly as they are. Renaming those at the same time would mix a naming cleanup with changes that could alter which method actually runs.

There are some edge cases to watch. Several locals become raw types, such as io.reactivex.Observable touches and io.reactivex.functions.Consumer pressConsumer. That matches the current raw use, so type inference is unchanged, but I should check it still compiles without new unchecked errors. The anonymous classes override h, b, a and f. I still need to check that those names match the abstract methods of the renamed interfaces as the project resolves them. The cast of loggerRef to Consumer has to stay compatible with whatever FunctionConsumer2 implements. The Trackable overrides (getSubscriptions, getDisposables, connect, replaceTagged, addDisposable) must use the same types the Trackable interface now declares. That is why this rename has to land together with Trackable, DisposableTracker and the other components using these types, not on its own.

The constructor signature changes from kotlin.h0.c.a<a0> to Function0<Unit>, and so does getOnFireClicked. Every caller that builds a FireButton therefore needs a look to make sure it passes a matching function type. The null-check message strings stay identical, so failure messages do not change.

For tests, I want to pin down that behaviour is unchanged and checked through the renamed types. With duration 400, holding for twenty-five ticks should reach the cap and a scale of 1.3. Idle should stay at 1.0. A release should call onFireClicked exactly once. A press alone should not call it. After destroy, both the ticker and touch disposables should be disposed and the tracked subscription cleared. A compile check across all dependent files is the other half, since most of the risk here is in resolving the names.